The chat adapter for the paint room borrows its player type from the paint chat view. Because of that, the adapter cannot be compiled, reused or tested without dragging in that whole view. The adapter only needs to know each player's id and nick so it can show the sender's nick beside a message. It should own that small player description itself and stop depending on the view. What it displays must stay exactly the same.

Right now the adapter imports PaintChatView only to use its nested RoomPlayer class. It shows up in three places: the playerList field, the loop in the bind method that matches player.id against the message's sender to find userNick, and setPlayers. This import is the adapter's only link to the view. The adapter reads just two fields, id and nick. I'll move a public static nested RoomPlayer with exactly those two public String fields into the adapter and drop the import. A standalone model class elsewhere would also work. But the type is meaningful only to this chat list, so nesting it keeps it close to where it's used.

The lookup itself stays as it is. The nick is found by a linear scan. It stays empty when playerList is null or has no match. A player whose id is null still throws at player.id.equals, as the existing comment says. I'm not changing that behaviour here, because this change is about the dependency and nothing more.

Anything that builds a player list and passes it to setPlayers probably creates PaintChatView.RoomPlayer today. Those callers need to switch to PaintChatAdapter.RoomPlayer. That probably includes PaintChatView itself, and I still need to check whether the view keeps its own class or uses the adapter's. Any JSON parsing into that type has to map the same field names id and nick. A test should bind a message whose sender matches a player and check that the nick appears. It should also check that an unknown sender and a null player list both leave the nick empty.